The district and area screen misbehaves whenever a load does not go cleanly. Tapping Search when the districts never loaded crashes the screen instead of showing the "Select District" alert. A failed district refresh leaves the refresh button spinning forever. A reload that fails to parse wipes the districts already stored. After one earlier success, a later failed or offline load can still be treated as a success and bind stale or empty data. Failed loads should leave the screen usable and the stored data intact.

The worker methods all report through the static str_chk, and onPostExecute binds views only when it reads "Success". doSomeWork_district and doSomeWork_district2 set it on success but never reset it. doSomeWork_area does not touch it at all. Because the field is static, one successful load, even from an earlier instance of the activity, makes every later call look successful. That includes an offline call or a parse failure. So the simplest fix is to clear str_chk at the top of each worker method, so that each call reports only its own result. doSomeWork_area should then set "Success" only when listps has entries for the district, which matches the only case where it actually rebuilds rows.

For the refresh path, doSomeWork_district2 currently calls db2.deleteAll() as soon as a non-empty body arrives, before any record has parsed. If any getString on a later record throws, the catch swallows it and the store is left with a partial table. I'll parse every record into a local list of Contact2 first. Only after the whole loop finishes do I call deleteAll and insert the list. A bad body then leaves the stored rows exactly as they were. I considered wrapping the inserts in a database transaction instead, but that would need changes to db2's class that I'd still have to look at. Collecting into a list keeps the fix inside this method.

In the refresh task's onPostExecute, setRefreshActionButtonState(false) is only reached inside the nested branch where progDialog is non-null and the load succeeded. Any failure leaves the action item stuck in its progress state. I'll move that call to the first line of onPostExecute so the icon always resets, and leave the spinner rebuild conditional.

The Search button's onClick calls getSelectedItem().equals("Select District"). When the district adapter is empty, getSelectedItem returns null and this throws. I'll add a null check in front so the same alert appears and focus returns to the spinner. The sibling activities have the same pattern with their district and police-station spinners and need the same guard. The helper that posts the request and returns response never shuts down its HttpClient, so connections probably pile up across refreshes. I'll shut down the connection manager after the try/catch so it runs on both the success path and the error path.

doSomeWork_area currently calls area_array.clear() and refills it on the worker thread. That same list is what the adapter on list_area shows, so the UI can see it change off the main thread. I'll assign a fresh ArrayList there instead. If the district has no data, the old list and its adapter stay untouched. onPostExecute then binds the new list when str_chk is "Success". I still need to confirm that the search task builds its adapter from area_array at bind time rather than holding an older reference. The Javadoc on the fields and methods also needs rewording to describe the new behaviour.

Tests should pin these cases down. A successful load followed by an offline call must leave str_chk empty and bind nothing. A refresh body with a record missing a required key must leave db2's rows unchanged. Tapping Search with an empty district adapter must show the alert and not crash. The refresh icon must reset whether or not the reload succeeded, including when progDialog is null. An area lookup with no values must keep the earlier rows displayed.